When location start fails (GPS disabled) and is retried after the provider comes back, the one-minute location check can end up running twice on staggered schedules. Locating then restarts on the wrong cadence. A retry should leave exactly one minute check, timed from the latest start.

Today startPeriodicCheck subscribes a fresh Observable.interval of one minute, bound to ON_DESTROY, and drops the subscription. The comment assumes it runs only once per start because onForegroundChanged checks started first. But a failed start resets started, so the next onForegroundChanged calls startPeriodicCheck again. The first interval is still alive, and two timers tick thirty seconds apart. I can't just skip the call when a check already exists, because the schedule should count from the successful start. So I'll keep the Disposable in a field, periodicCheck, and dispose any earlier one before subscribing. The ON_DESTROY binding still ends it.

The test disables GPS and starts, which fails. It then re-enables GPS, waits thirty seconds and starts again. The stale fix from setUp should make locating restart one minute after the second start, not the first. So at thirty seconds after the second start, listening is still on. At sixty seconds it is off.